The audio cache service mishandles two timing cases. If a download is cancelled and the cache switches to another file before the cancellation is handled, the download is never counted as finished. It stays pending and the foreground notification can stay up, or the cancelled item can wrongly appear in the new file's map. Separately, a status change made while a save is still being written can be treated as already saved, so it is lost when the service stops. Both cases need fixing, with tests that reproduce each one.

In the service, the CANCELLED handler only acts when the result is for the current file or the key is already in cacheMap. A download started under the previous current file matches neither once the file switches, so it never leaves pendingDownloads and foreground state is never released. On the save side, the SAVED handler sets lastSaveTime to the time the broadcast arrives, so an edit made between the write and that broadcast looks older than the save. I am widening the cancel and error conditions to accept a pending key while setting a status only for current or mapped keys, and recording the save's start time to use as lastSaveTime.

In this test class, cancelStopsTheDownload has an inline loop that points the track at the stub's slow path, triggers menu(12) and polls until the item is DOWNLOADING. The new cancel test needs the same setup, so I am moving that into a private startSlowDownload helper rather than copying it.

For the cancel case, I cancel with menu(13) and call setCurrentFile("other_cache.dat", false) before host.settle(), so the cancellation arrives after the switch. The test checks that the key is no longer pending, that hasItem is false so the key was not added to the new map, and that nothing is left in the foreground. I unregister the other map afterwards so it does not leak into later tests.

The save case depends on timing. I delete audio_cache.dat, call save, idle the main looper so the saver thread can run, and poll until the file exists, giving up after 500 tries of 10 ms. Then I sleep briefly, probably so the change falls on a later millisecond than the save start, and set FILE_URI to PAUSED before settling. The SAVED broadcast should then still leave that change counted as unsaved. Stopping the controller and the service should, according to the service's stop path, save it again. Reloading the file with AudioCacheLoader must give PAUSED. The error path changes too, but these tests cover only cancellation and saving.